The round progress curve looks wrong. Its outer edge is clipped at the sides of the view because the arc is drawn right on the view's boundary. The partial path is also drawn again for every degree in each frame. The arc should sit fully inside the view and be drawn cleanly.

Right now determineSize sets radius to exactly width / 2. The paint's stroke is centred on the path, so half of strokeWidth falls outside the view and gets cut off at the edges. The fix is to take half the stroke width off the radius. Then the outer edge of the stroke touches the boundary instead of going past it. I'd rather do this than pad the view or shrink the canvas, because it keeps the geometry in one place. One thing to check: strokeWidth has to be set on paint before determineSize runs, or the inset will be zero.

In the drawing loop, canvas.drawPath is called on every step, each time the angle advances by one degree. That means the growing path gets painted many times over in a single frame. That is wasteful, and it can thicken translucent or anti-aliased edges. I'll move the drawPath call after the loop so the finished path is drawn once. The invalidate check against targetAngle stays as it is. A test should confirm that the stroke's outer extent equals width / 2 and that the path is drawn once per onDraw.